The group presenter's network calls no longer build. Each request chain, for the group list, deleting a group user, saving a group user, the role list, the overall group list, the member search and user info by id, ties its subscription to the activity lifecycle through an operator named `a`. That name does not resolve to a real operator on the observable. As a result, the group management screens cannot load or change data. The requests must compile again and still be cancelled with the hosting activity's lifecycle. The login screen's navigation calls have the same problem.

In each method of GroupPresenter, a MeService call is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). It then goes through `.a<ApiResponse>(activity.bindToLifecycle())` or `.a<ApiResponse>(baseActivity.bindToLifecycle())` before subscribing with a BaseObserver<ApiResponse>. I don't know where the name `a` comes from. `bindToLifecycle()` returns a lifecycle transformer, and on an RxJava observable the operator that applies a transformer is `compose`. I don't expect `a` to resolve to anything suitable, so these chains probably stop the module from compiling, or at best bind to something unintended.

The fix is to call `compose<ApiResponse>(...)` with the same transformer argument. Only the operator name changes. The schedulers, the activity reference each method already uses (`activity` in the first query, `baseActivity` elsewhere), and the observers stay the same. That includes the searchMembers case, which builds its BaseObserver with no arguments while the others pass the activity and `true`. I'm not changing that difference, because it is about loading indicators and not about this breakage. One alternative would be to drop the lifecycle binding and rely on disposing subscriptions by hand in the presenter. That would change cancellation behaviour across seven call sites and risk callbacks arriving after the activity is gone. Restoring the intended operator keeps the existing design.

The explicit type argument `<ApiResponse>` stays. Kotlin may need it to infer the transformer's generic type from `bindToLifecycle()`, which is probably declared generically on the activity. Removing it could bring up inference errors that have nothing to do with this fix. I'll keep the chains' formatting as it is so that each method differs only in the operator name.

The same naming problem shows up in LoginActivity's ARouter navigation. The chains `.a(path).a(bundle).j()`, and `.a(path).j()` for home, need to become `build(path)`, `with(bundle)` and `navigation()` for the settings-password, remote-login, home and webview routes. The route strings and bundle contents stay as they are. I'll make that change alongside this one, since both belong to getting the app building and running again. I should still search the project for other call sites using these odd single-letter names on Rx or router objects, because the same pattern may exist in other presenters.

For verification, the main check is that the module compiles. Beyond that, a presenter test should confirm that each request still emits its result to the BaseObserver on the main thread and is disposed when the activity lifecycle ends. For example, a test activity or lifecycle provider can drive the transformer and confirm that no onSuccess arrives after destroy. A quick manual pass over the group screens, covering query, delete, save, role list, search and user info, would confirm that nothing else about the requests changed.